The settings stage that runs after launch and login is unreliable. It sends eight requests, or nine when a GCM id is stored. But it declares one fewer as the expected total, so it counts as finished while a reply is still outstanding. The code also uses unclear names in place of the RxJava and counter calls it relies on. Beyond that, the launch and login screens call it through entry points it lacks, namely showLoginProgress and a three-argument showProgress. They also have no hook for when the last reply arrives. The stage should count every request and give screens a defined finish point.

Today loadSettings resets the counter, works out whether a GCM id is stored, and sets the total to 8 with an id or 7 without. It then subscribes each request into the disposables container and routes success to onItemLoaded and failure to processItem with the error message. The request calls go through names that are hard to read: `.b(...)`, `.a(...)`, `d_2<...>`, and `getDisposables().a(...)`. The RequestsManager methods now return io.reactivex Observable, and the implementing screens now hand back a CompositeDisposable. So this code has to read as subscribeOn on the io scheduler, observeOn the Android main thread, subscribe with two Consumers, and `disposables.add`.

The real defect is the total. The requests are perfil usuario, config general, config preferencias, notificaciones web, privacidad web, dispositivo configuración, usuario listas, categorías, and the optional device registration. That is eight without a GCM id and nine with one. The declared total is one short in both cases. Whatever CounterView does when count reaches total probably fires a reply early, before the last request has answered. Then one reply arrives after the stage is considered done. I am setting the total to 9 or 8 to match the requests actually subscribed. The comment above the second GCM check already says the two checks must agree, and I keep both reading the same preference key so they do.

ActivityLogin now exposes getTotal, setTotal and getCount rather than the step-named accessors. So in Kotlin I can use property syntax for count, total and progressDialog rather than calling setters. I could instead keep explicit setter calls, but the property form matches the renamed accessors and reads the same on the Kotlin side. The reset to zero and the total both still happen before any subscribe, so every reply counts against the right total.

The screens need more than loadSettings. ActivityLaunch calls the load as showLoginProgress and ActivityLogin calls it as a three-argument showProgress, so both become thin delegates to loadSettings. I also add showError and showMessage, which forward to the ProgressView helpers. showMessage casts this to Context on the assumption that every implementer is an Activity. That assumption should hold for the current screens but needs a look for any other implementer. I add start, which simply hides progress. Finally I override onAllLoaded to call super, which I expect hides progress, and then onLoadFinished. onLoadFinished is an empty default that screens override to read any messages that failed requests appended. A separate callback keeps the counting logic in CounterView and lets screens react without re-implementing it.

Edge cases matter here. When every request fails, processItem must still advance the counter so onLoadFinished runs. When the GCM preference changes between the two reads, the totals would disagree, so both reads should stay adjacent and identical. If a screen is destroyed mid-load, the disposables container should be cleared by the screen. The implementing activities, ActivityLogin and probably ActivityLaunch, need their accessor names and disposable types aligned, which ActivityLogin already shows.

A test should pin down that the total is 9 with a stored GCM id and 8 without. It should confirm that onLoadFinished runs exactly once, and only after the last reply, for any mix of successes and failures. It should also confirm that onAllLoaded still runs the base behaviour before onLoadFinished. A further check is that showLoginProgress and the three-argument showProgress trigger the same set of requests.